The caller name field on CallerRecordDetails is being renamed to recordName so that it clearly means the matched record's name and not the caller's. The call log composables and the record search filter still read the old field and need to follow it, with no change in behaviour.

The call log composables read callerRecordDetails.name in three places. CallerNameAndModule shows it as the title. The avatar code takes name.first() both for the remembered initial and again inside the LaunchedEffect when showAvatar is true. The multiple-records screen filters records with recordDetails?.name?.contains(query, ignoreCase = true). Because the property is becoming recordName, every one of these reads has to switch over. A plain rename at each site seems better than a forwarding name getter, which would keep the vague name alive.

Behaviour has to stay exactly the same. The comment's rule still holds: recordName must be non-empty whenever recordId is non-empty, or first() throws NoSuchElementException. The filter still excludes records with no details or no name, even for an empty query. Other uses of the field in the project probably need the same update, and a search should find them. Tests should check that the title, the avatar initial and the filter all use the renamed property and give the same results as before.